NoteEditor.save() builds its tag list by reaching into the internal structure of each content item's text (text.value), and it depends on the RichText type. The text type is being replaced. Saving should keep collecting each tag's plain string without relying on that internal layout.

Right now save() declares a local of type RichText. When a draft exists, it walks the current ContentViewModel items and adds content.getText().text.value for each one to tagsList. That list, together with the text field's string, goes into a new RatingFilter. The chained field access ties this editor to the exact nesting inside RichText. That nesting changes once content text becomes a Deferred value, so I want to go through the type's own accessor, getText(), and retype the local and the import to match.

Changing only the import would be the smallest edit, but it would still leave the raw field chain in place, and that chain probably won't compile against the new type. So the accessor is the better choice. I still need to check that ContentViewModel.getText() really returns Deferred and that Deferred.getText() returns the same plain string that text.value held. Other places in the project that read text.value will probably need the same update. A test should save a draft that has several tagged items and check that RatingFilter gets exactly those strings, in order. It should also check that saving with no draft still sends nothing.